Two ad-related faults in the material shop. If the last native ad request fails, the ads that did load never show in the shop list. Closing the My Materials screen before its ad answers, or just after the ad appears, should leave the user back on the shop without trouble. Both should behave cleanly, and tests should cover them.

In ShopFragment, each finished request bumps completedRequests. Once it reaches totalRequests, the adapter only gets notifyAdsLoaded(). I suspect that call doesn't carry the ads that actually loaded when the final request is a failure. So I'll hand the adapter the real results instead: setAdCount(loadedCount), then insertAds(loadedItems, loadedPositions). That way whatever filled gets placed, however the last request ends. The test sets the stub AdLoader's fills to 1 while the host activity is built and idled, and restores the value in a finally block. It then checks that exactly one "Ad" headline is in the list.

DownloadedMaterialFragment has two callbacks that can arrive after the screen is gone. One is the ad response in loadAd(). The other is the 100 ms delayed handler that sizes noDataView from getResources() and the container height. Both touch the fragment's activity and resources. A simple isAdded() guard in each skips work for a closed screen. The test opens My Materials and closes it at once, so the ad answers late. It then reopens it, waits until adContainer is visible, and closes it. After idling the main looper for a second, which is past the delayed post, it asserts the fragment is gone and host.shop is visible again.